The mouse input message class for the input protocol refers to protobuf runtime members with unclear short names: the `I1_2` parser type and the builder's `D()` method. Its enums are also typed inconsistently. The action getter returns a general `input.ProtoConstants` type, and two nested button-id getters use two unrelated lookup types. The class should compile against the standard protobuf-lite API and expose properly named, consistent enum types for mouse actions and button ids. That keeps it maintainable alongside the sibling input message classes, which are being brought in line in the same way.

Right now the mouse message imports `com.google.protobuf.I1_2` and constructs it as the lazily created `PARSER`. This happens in the outer class and in each nested payload class: `ButtonData`, `WheelData`, `MoveData`, `FocusData`, `RateButtonData`, `RateWheelData` and `RateMoveData`. Every `merge*` helper for the `messageData_` oneof builds a `newBuilder` from the current payload, calls `mergeFrom(value)`, then finishes with `builder.D()`. What `I1_2` and `D()` mean is unclear from their names. They tie this file to a runtime surface that nobody can read at a glance and that doesn't match the standard lite API.

The enum typing is the other problem. `getAction()` switches over `action_` values 0 through 7 and returns `ProtoConstants` constants: UNKNOWN, BUTTON_DOWN, BUTTON_UP, VERTICAL_WHEEL, HORIZONTAL_WHEEL, MOUSE_MOVE, FOCUS and BUTTON_DB_CLICK. Anything else falls back to `UNRECOGNIZED`. `setAction` and the static `applyAction` take the same type. `ButtonData.getButtonId` goes through `ProtoEnumLookup.forNumber`, while `RateWheelData.getButtonId` goes through `IdProvider.forNumber`. Both convert a `buttonId_` int in exactly the same way, so two different types for one concept only confuse callers.

My plan is to use the standard names. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which fits the double-checked `synchronized` block each class already has around `PARSER`. The builder's finisher becomes `buildPartial()`, because the merge helpers only combine an existing payload with a new one and shouldn't require initialization checks. `build()` is the other option, but `buildPartial()` keeps the current assignment-without-validation behaviour of these setters. The action enum becomes `proto.input.MouseAction`. It sits beside the already imported `proto.input.MouseDataCase` and carries the same constant names, so the switch body keeps its shape. Both button-id getters and setters move to `RateButtonId`.

I'm deliberately leaving some things alone. The integer mapping in `getAction` stays as is, as does the `UNRECOGNIZED` fallback and the storage of raw ints in `action_` and `buttonId_`. The oneof guard doesn't change either: the merge still happens only when the case matches and the current payload isn't the default instance. The earlier `ButtonData.getButtonId` and `RateWheelData.getButtonId` should still return `UNRECOGNIZED` for numbers their `forNumber` doesn't know, but whether that holds depends on `RateButtonId` covering the same numbers as the two old types. I still need to check that.

Other places need follow-up. The sibling message classes (`JpMessage`, `DeviceMotionMessage`, `ImeMessage`) are getting the same parser and `buildPartial` treatment, so the input protocol stays uniform. Callers of `getAction`, `applyAction` and the two `getButtonId` methods have to switch from `ProtoConstants`, `ProtoEnumLookup` and `IdProvider` to the new types. That includes the builder that reaches `setAction` through `applyAction`. I still have to find where `RateButtonId` lives and make sure it resolves here. I'm also importing `FocusState`, which is probably needed by the focus payload further down the file, and I'll confirm that it's used. Re-importing `GeneratedMessageLite` duplicates an existing identical import. Java tolerates that, but it's worth tidying up.

Tests should pin down a few things. `getAction` should map each value 0–7 to the matching `MouseAction` constant and return `UNRECOGNIZED` for an out-of-range number. Each `getButtonId` should do the same with `RateButtonId`. Merging into an already populated oneof payload should keep the existing fields and overlay the new ones. Serializing a message and parsing it back through each class's `parser()` should round-trip.